The push-notification handler is hard to read and maintain. Its log calls go through a helper with an unclear short name and single-letter methods, so nobody can tell what tag or log level each message uses. The payload's notification id, title and body are read from fields named only `a`, `b` and `c`. I want the handler to use the app's usual logging API, with a visible "Network" tag and clear levels, and to read the payload fields by their real names. Its behaviour should not change, so it can be reviewed and debugged like the rest of the codebase.

Right now the handler reads the OneSignal payload's additional data and pulls three strings from `notificationResult.a`, `.b` and `.c`. It uses them as the notification id, messaging title and messaging body. Logging goes through `a_2`. A tagged form, `a_2.a("Network")`, is followed by `.b(...)` for normal events and `.a(e, ...)` when deserialization throws. `displayMessage` uses an untagged `a_2.b(...)`. What those letters mean can only be guessed from how they are used. The null check on title and body, the `%s` format strings and the arguments are all sensible. Only the names hide the intent.

The fix is to name things plainly. The payload fields become `notificationID`, `title` and `body`. Every log call goes through Timber, the logging API the rest of the app is moving to. `CookieLoggingInterceptor`, `ParkopediaApi`, the date and time parsers, `VCardParser` and `CoreApplication` all use Timber in the same way, so this file should match them rather than get its own wrapper or comments explaining the letters. I map the tagged `.b` calls to `Timber.tag("Network").i`, the `.a(e, …)` call to `.e(e, …)`, and the untagged `b` to `Timber.i`. That reading of the levels is probably right, given that the exception path is the only one passing a throwable. I should still confirm it against the helper's definition before I remove the helper.

None of the control flow changes. Messaging-only pushes still need both title and body before `displayMessage` runs. A payload that deserializes to null is still logged with its raw text. The messaging fallback still happens before `Validators.isValid`. Parse failures are still caught and logged with the exception. The "Network" tag string and all message texts stay exactly the same, so anyone filtering logs sees no difference. The import at the top changes from `c.a.a_2` to `timber.log.Timber`. I still need to check that no other reference to `a_2` is left in this file, below the parts I'm changing.

For tests, I would plant a capturing Timber tree and feed the service synthetic payloads. A push with no additional data and a missing body should log at info with tag "Network" and display nothing. One with both title and body should display a message built from them. Malformed JSON should log at error with the exception attached. A payload whose fields are read by the new names should carry the notification id into the log text, which proves `notificationID` really is the id and not the title.